The toast helper class has a narrow set of entry points, so callers that use the common show, showToast and showCustomToast call shapes do not compile against it. Those call shapes take a string resource or text, optionally with a duration and a gravity. Add them so such code works unchanged and every toast still goes through the one tracked request path.

ToastUtils already has internal routes: showForDuration and showWithGravity for string resources, showText for text, and ToastRequest, which is built from text and a duration, can take a gravity, and is shown with show(). An existing overload above this point already creates a ToastRequest from text and a duration. What is missing are the public names that callers reach for. I plan to add thin overloads that only forward to these existing routes and hold no logic of their own. That way the main-thread handling and the tracking and cancelling of toasts stay in one place. Calling Toast directly from the new methods would skip that tracking, so I am not doing that.

The default duration is Toast.LENGTH_SHORT. There is a risk of ambiguous overloads. show(CharSequence, int) must not clash with any existing text-plus-duration overload, so that needs a check. Callers in other files probably need their imports or call sites updated. Tests should pin down three things: each overload forwards the right duration and gravity, the short default is applied, and showToast with a gravity sets that gravity on the request.